When a race has more than five intermediate points, the Split window breaks. The web service reports every point, but the table has only five split columns, so filling it goes past the last column. The table ends up wrong or empty, and the network busy indicator stays on. The window should show the first five points in the five columns and leave the rest out. The indicator must always be switched off afterwards. Choosing a different reference row should still recolour and recompute the split cells correctly.

Today the window reads the occurrence count of WS_Split_InterResult straight into vWD_gnNombreCol. That count drives how many split columns the code fills. The table only has COL_Split1 to COL_Split5. While filling rows, the code turns each result into a column name, "COL_Split" plus vWD_nCol, through WDIndirection. It resets that cell's PROP_COULEUR to 0 for every result, and in the "XXX" case it sets 10066431. Once a sixth point exists, vWD_nCol reaches 6 and the indirection targets a column that does not exist. That is the failure.

Two things follow from it. First, the rows are already cleared with tableSupprimeTout before the call, so a failure midway leaves the table empty or half filled. Second, sablierReseau(false) is only called after the if/else block inside the try. Any exception skips it and leaves the busy indicator on. The comment before sablierReseau(true) even says it is switched off after the if/else, which is only true when nothing throws. I will move the call into the existing finally, next to finExecProcLocale(), and reword the comment to say it happens on every path.

For the overflow itself, one option is to add the missing columns. But the window is laid out for five, and the ask is to show five and drop the rest. So I will cap vWD_gnNombreCol at 5 right after reading the occurrence count. That keeps the header and the column count consistent. It is not enough alone, though. vWD_nCol is incremented once per result for a number, and a number can still have six results. So I will also guard the per-result colour reset and the "XXX" colour write with vWD_nCol.opInfEgal(5). The other branch that sets the colour from nTemps also indexes COL_Split by vWD_nCol. I need to confirm that its writes stay within five columns for six results as well.

While reading that branch I found a separate bug. After setting the colour of the COL_Split cell, the reference-row test reads PROP_COULEUR back from "COL_Temps" plus vWD_nCol instead of the COL_Split cell it just coloured. The decision should depend on the colour just written, so that lookup should use COL_Split too. With the wrong column, the reference row's cells may not be rewritten as intended when the user picks another reference.

Edge cases: exactly five points must behave as before, since the cap only triggers above 5. Fewer points are untouched. A web service error still leaves the table empty, as the existing comment says, but the indicator now goes off. The capped count must also be what the header-building code uses, so the header should show five km labels and no sixth.

The test should build six split points and two numbers, each with six passages at regular times, and open the window. It should check that the header reads N° plus five km labels, and that each row has exactly five values: times on the reference row, offsets on the other. It should also check that no busy indicator is left on the current activity. Then it should click the second row to make it the reference and check that the values flip: negative offsets on the old reference, absolute times on the new one. That last step covers the COL_Split colour lookup in the reference-row branch.